Shape models such as the fill currently store their animated float properties (color, opacity) as runtime keyframe animations rather than as parsed, immutable model values. The model layer should hold the parsed animatable value type instead, so that parsing and the models agree on one type and each model stays a plain immutable description that drawing content is built from.

Today ShapeFill keeps color and opacity as FloatKeyframeAnimation fields, takes them that way in its constructor and returns them from getColor and getOpacity. The class comment promises an immutable model, yet the fields have the type of a keyframe animation, which is probably the runtime object that drawing content creates and drives. Since the parser helpers in KeyframeParsers, parseFloatValue and parseColor, are meant to return AnimatableFloatValue, every model field they feed has to change with them, or construction will no longer compile. I use the existing AnimatableFloatValue rather than some new wrapper because the code already uses its sibling type, AnimatableIntegerValue, for stroke opacity.

The same swap has to run through PolystarShape, ShapeStroke (the nullable dashOffset, the dashPattern list and width), GradientParser, ShapeTrimPathParser and ShapeDataParser. FillContent and other consumers that read getColor or getOpacity still need a look, since they probably expect an animation and will need to build one from the value. A test should parse a fill and confirm that getColor and getOpacity return the parsed values with their keyframes intact.